When the main screen is recreated, for example after rotation, the home tab ends up with more than one template section stacked on top of each other. Each recreation adds another one. The home screen should show exactly one template section however many times the activity is recreated, so the layout doesn't duplicate content.

In HomeFragment's view setup, the code always calls getChildFragmentManager().beginTransaction().add(R.id.fc_home, HomeTemplateFragment.newInstance()). When the activity is recreated, the child fragment manager restores the HomeTemplateFragment that was already in fc_home, and then this add puts a second one in the same container. The fix is to add the template fragment only when findFragmentById(R.id.fc_home) returns null. I prefer that to replace(), because replace would throw away the restored fragment and its state. I also prefer it to keying off savedInstanceState, because the child manager is the real source of truth for what is already in the container.

To pin this down, I add a Robolectric test in HomeFragmentTest. It builds MainActivity with setup().recreate() and takes the visible fragment, which is probably the home fragment. It then asserts that exactly one child fragment has the id R.id.fc_home. That count fails with the unconditional add, because the restored instance and the new one both sit in fc_home. I also need imports for MainActivity and Robolectric.